The rule members tab is out of step with the rest of the shop UI. It catches an application exception that it never imports, so it probably does not compile. It also uses an older UI helper for error popups and tab folders, while other screens use other helpers, and it calls record accessors with one-letter names like `k` and `f` that say nothing. I want this tab to use the same shared widget helper, readable record accessors and dialog call as the other pages, with the same behaviour on screen. That way the screens build together and stay easy to read.

Right now `RuleMembersTab` catches `AppException` in its fetch and delete paths, but nothing in the import block brings it in, so it probably fails to resolve. Error popups and the tab folder go through `UiHelper`. `deleteRecord` reads the member name with `object.k(...)`, and `buildDetails` tests a flag with `object.f(...)` while already calling `getBool` a line later for another field. The confirmation is `new SettingsDialog(...).open()`. Other screens use `Layouts` or `WidgetUtil` for the same jobs, and those helpers are being merged into one widget class. The cryptic `TObject` accessors are being replaced with descriptive ones across the codebase.

The simplest fix is to add the `AppException` import and point every helper call at the merged widget class. I could keep a thin `UiHelper` that forwards to the new one, but that would leave three names for one thing, which is the inconsistency I am trying to remove. So I switch the tab over directly. `object.k` becomes `getText`, and `object.f` becomes `getBool`, which matches the call already next to it. The dialog call moves to `openDialog`, the name the other delete handlers use. I am also renaming `buildDetails` to `buildDetailsTab` so it matches the `build...Tab` pattern used elsewhere. It is private, so the only caller to update is `fillPanel`.

I need to confirm a few things rather than assume them. `openDialog` must still return a boolean that is true only on confirmation. `getText` must format values the same way `k` did. `getBool` must treat a missing key the same way `f` did. Otherwise the flag-dependent field in the details panel could appear or disappear unexpectedly. The retention tab, settings tabs and server details page get the same treatment, and any remaining callers of the old helpers still need a search.

Tests should pin down four things. Declining the confirmation does not call `deleteRuleMember`. Accepting it deletes the member, and an `AppException` there shows its message through the error popup. The details panel shows the flag-dependent row only when the flag is true. The folder still has the details tab first, followed by the second tab.